The player activity's current-position field is named as if it holds milliseconds, but it actually holds microseconds. The progress callbacks also label their argument as nanoseconds. This misleads anyone reading or adding code, and invites unit mistakes in seeking, text-overlay timing and tests. The names should state the real unit, microseconds, everywhere the position is read or written.

Right now VideoSequencePlayerActivity keeps the playback position in a public long called progressMillis. The value it stores is in microseconds. ProgressUpdateRunnable sets it from a millisecond progress times 1000L, and its comment already calls it microseconds. updateProgress writes the raw player time into it and divides by 1000 for the progress bar. That time comes in through onProgress and updateProgress, whose parameters are named nanosecs, even though the arithmetic treats the value as microseconds. The font overlay code adds 4000000 to it and calls that 4 s. So the value is consistently microseconds and only the names are wrong.

I'll rename the field to progressUs and the callback parameters to timeUs. I'm deliberately not converting the stored value to milliseconds. That would mean touching every seekTo, seekWithFlush, overlay start time and the duration comparison, and the player clearly expects microseconds. Every reader and writer needs the new name: onStart2 in both the base class and PreviewActivity, VideoTransferActivity, ProgressUpdateRunnable, FontButtonClickListener2, preparePlayer, stopAndReset, and the seek path. The preview test reads the field directly, so it has to switch to progressUs too. Its threshold of 500000 then clearly reads as half a second, and its pause and resume checks keep pinning down that the position stops advancing while paused.